The view lookups in this fragment, and in several other screens and dialog holders, still wrap every findViewById call in an explicit cast to the target view type, such as Banner or RecyclerView. The generic findViewById already infers the return type from the variable it is assigned to, so these casts are redundant noise. They make the lookups harder to read, and lint flags them. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same: same ids, same views, same point in the flow where each lookup happens.

In this fragment two lookups carry explicit casts. In the case labelled -277799282, bannerWidget gets view.findViewById(R.id.banner) cast to Banner. In the case labelled -1165966604, r1 gets v1.findViewById(R.id.rv_recommend_list) cast to RecyclerView. The comments there say two things. view is null until the inflate case has run. The recommend list is looked up inside v1, the recommend layout, and not the fragment's root view. The cast changes none of that. It only restates the type that the generic findViewById already gives from the declared type of the target.

Dropping the cast is the smallest edit that fixes the readability complaint. One alternative is view binding. Another is moving the lookups out of the switch-driven control flow. Both would touch the ordering that the comments warn about, where bannerWidget feeds the field assignment and the style call, and r1 depends on v1 being inflated. I want that ordering left alone. So each case keeps its receiver (view or v1), its id, its state-string assignment and its continue or break, and only the cast goes.

The edge case is type inference. Dropping the cast compiles to the same thing only if bannerWidget is declared as Banner and r1 as RecyclerView, or as a supertype the call site accepts. If either is a plain local whose type comes from elsewhere, I need to check its declaration before removing the cast. Null behaviour does not change. A missing id still gives null, and a generic call with a mismatched type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies across the other screens that use this pattern: the collect and suggest activities, the normal-type fragments and the intro dialog holder. In one of those, replacing the magic -1 and -2 layout params with the named MATCH_PARENT and WRAP_CONTENT constants fits the same readability goal. Tests are about behaviour, not new features. The build should compile cleanly with the same inflated layouts. A smoke test should check that the banner and the recommend list still get bound and configured when this fragment's view is created.